The settings actions need the update announcer's fetched update, enabled flag and install details, plus its update source for running a check. `InstallPermissionManager` keeps the source private and has no accessors under the names those actions use. The settings screen should be able to check for updates and record the result.

Today `InstallPermissionManager` takes `source` as a private constructor property. Its state lives in `enabledState` (exposed read-only as `enabledFlow`) and in `sourceState` and `resultState`. The settings code reaches all of this through `HomeViewModel`. It writes `viewModel.updater.state.value` after a check, and `HomeViewModel` obtains its `updateChecker` from `updateAnnouncer.getSource()`. Neither the public source nor the `state`, `flag` and `details` names exist on the manager, so those callers cannot resolve them.

I make `source` a public `val`, which produces the `getSource()` accessor. I also add three getters, `state`, `flag` and `details`, that return `sourceState`, `enabledState` and `resultState` directly. I keep the existing fields rather than renaming them, so `enabledFlow` and any other current users are left alone.

Because the getters hand back the same mutable objects, a write through `state.value` lands in the manager's own state. A write through `flag` shows up in `enabledFlow`. Those writes happen outside the manager's `mutex`, which I should keep in mind.

A test should check three things. Setting `updater.state.value` changes what the manager holds. Writing `flag` is observed on `enabledFlow`. `getSource()` returns the instance passed in.